Two test classes each build multi-pointer MotionEvents by hand with nearly identical loops, and the copies have already drifted: one sets the finger tool type and the other does not. Touch simulation in tests should live in one shared place, so every test dispatches events built the same way.

StickersTest.touch takes an action and flat x/y pairs. It builds PointerProperties with ids 0..n-1 and TOOL_TYPE_FINGER, plus PointerCoords from the pairs. It advances t by 10 and dispatches the event to sorter, returning the result. CellPhotosTest.touch runs the same loop but never sets toolType, uses event time 0 and discards the result. I'll move the loop into a static method on the shared Launch test helper. It takes the target View and an explicit eventTime, so StickersTest keeps its advancing clock and CellPhotosTest keeps passing 0.

Launch needs imports for MotionEvent, PointerCoords, PointerProperties and View. It should use MotionEvent.TOOL_TYPE_FINGER qualified. Returning the dispatch result keeps StickersTest's boolean contract, and CellPhotosTest can ignore it. CellPhotosTest events will now carry the finger tool type. Any view logic that checks tool type may behave differently, so its existing gesture assertions should confirm nothing regresses. Imports in both test classes that are left unused probably need trimming.